The settings screen, like the other activities, is written against single-letter members whose meaning is unclear: methods such as `a()`, `e()`, `j()` and `a_()`, a context field `a`, and dialog builder types `a_2` and `b_2`. Nobody can tell which override supplies the layout and which starts the screen, or what each dialog call configures. It is also not certain that these names still match the MVP and dialog libraries the app builds against. The screen should use those libraries' own descriptive API, with every existing behaviour unchanged.

The settings activity extends `XActivity<SettingPresenter>`. It overrides `e()` to build the presenter, `a()` to return `R.layout.activity_setting`, and an empty `a(Bundle)`. Inside the click handler it reaches the presenter with `j()`, the permission helper with `a_()`, and the context through a field named `a`. It builds dialogs with `new a_2.a_3(a)` and a chain of overloaded `.a(...)` calls. Only the argument types tell the title, the message, the actions and the final create step apart. The message call even needs a `(CharSequence)` cast to pick the right overload. Image cache clearing is `f.a().a(a)`. The code is hard to read, and `a` can mean a method, a field or a builder step depending on where it appears.

The real problem is that these names carry no meaning. They probably also do not line up with the published XDroidMvp and QMUI APIs. I want the activity to use the names those libraries document. For the base class that means `getLayoutId()`, `initData(Bundle)`, `newP()`, `getP()`, `getRxPermissions()` and the `context` field. For the dialogs it means `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `create(int)`, plus `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`. For the image loader it means `ILFactory.getLoader().clearDiskCache(context)`.

I am keeping this a pure one-to-one rename rather than restructuring anything. I could pull the two near-identical dialog builds into a helper, since a `MessageDialogHelper` already exists. But that helper sets both cancel flags to false and has only one button, so reusing it would change behaviour. Mixing a refactor into a rename also makes review harder.

I need to watch a few spots where overloads hid intent. `.a("版本检查")` becomes `setTitle`. `.a((CharSequence) "发现新版本")` becomes `setMessage`, and the cast can go. The two-argument `.a(String, listener)` calls become `addAction`. `.a(R.style.QMUI_Dialog)` becomes `create`. In the base class, `a()` and `a(Bundle)` are different methods that only share a name, so each must map to the right override. The `@Override` annotations help here, because a wrong mapping will fail to compile. I am leaving everything else as it is:
- the permission request and its `granted` check
- the background thread that clears the disk cache without being joined
- the synchronous `CacheUtils.clearCache` and `getCacheSize` calls that follow it
- the `Router` navigation

The same renaming has to reach every other class that touches these members, or the build breaks. That includes the login activity, the main activity with its `fragments` list, `supportFragmentManager` and the event bus call, and `MessageDialogHelper`. `NetError`, `XApi`, `XLazyFragment` and `InputMethodUtils` also have to change wherever they are used. Other `XActivity` subclasses and fragments probably need the same treatment, and I still need to search the project for any remaining single-letter calls.

The first check is that the project compiles with every `@Override` resolving, since that confirms each override maps onto a real base-class method. Beyond that, a UI test should cover the settings screen:
- Tapping the update item shows a dialog titled "版本检查" with the message "发现新版本", and both buttons dismiss it.
- The about item opens `AboutUsActivity`.
- Logout reaches `SettingPresenter.logout()`.
- Clear-cache shows the "清除缓存" dialog only when the storage permission is granted, and shows nothing when it is refused.